The FAQ question detail screen has confusing local variable names in two places. The loop that builds the answer tabs calls its tab and view holder `tab2` and `holder2`, which says nothing about what they are. The menu popup with "删除" and "修改" stores its entries in a list called `subjects`, although they are menu actions, not subjects, and the comment under it repeats that name. These names slow down anyone reading or changing the code. Please rename them so they say what they hold, and keep the screen behaving exactly as it does now.

Today the tab setup runs a loop from index 1 up to `answerList.size()`. For each index it takes the tab from `tabLayout`, sets its custom view to `R.layout.icon_view`, wraps that view in a `TabViewHolder`, labels it "回答" plus the index plus one, and styles text colour, line background, selection state and icon. The names `tab2` and `holder2` only separate these from the `holder` used for the first tab just before the loop. They don't say that these are answer tabs, and a reader has to work out why the "2" is there.

The popup menu builds a `List<String>` named `subjects` with "删除" and "修改", passes it to `TextItemAdapter` along with the "quiz" tag, and the click listener's comment says position 0 is delete and position 1 is edit, "matching the order of the subjects list". The entries are menu actions, so `subjects` is misleading. The name probably came from the recycler id `recy_subject` or from another use of `TextItemAdapter`.

I will do plain renames: `tab2` to `answerTab`, `holder2` to `answerHolder`, and `subjects` to `items`, and I will update the comment so it refers to the items list. I considered pulling the per-tab styling into a helper, since the selected and unselected branches repeat the same four calls with different values. That would change structure, though, and this task is only about readability of names, so I leave the shape of the code alone. I also keep `recycler`, `adapter` and `menuPopup` as they are, because those names already describe what they hold. I keep the resource ids unchanged because other files use them.

Every rename is local to one method scope, so nothing outside these blocks depends on the old names. I still need to check that `answerTab`, `answerHolder` and `items` don't shadow a field or another local in the same methods. Inside the loop there is an `i == 0` branch that can never be true given the loop's start index. I'm leaving the logic untouched here, but that branch should get its own look later rather than be folded into a rename.

Since behaviour must not change, a test should confirm that with several answers each tab after the first is labelled "回答" plus its index plus one and gets the unselected colours and the `radio_button_unselect` icon. It should also confirm that the popup still lists "删除" then "修改", so position 0 still means delete and position 1 still means edit.